The cover row on the compound details screen sizes landscape images from the screen width minus a fixed 100dp inset. It gets those values through utility calls with unclear, unreadable names, and it builds the image address with a URL helper that the other cover rows do not use. Sibling screens each call a different helper. I want this row, and the other cover rows, to use the standard screen-width and dp-to-px utilities and one shared way of completing image URLs. That makes the sizing easy to read and keeps URL handling consistent across screens.

Today `CompoundCoverProvider` chooses a path by whether the cover URL contains "gif". A null URL is treated as empty through `StringUtils.emptyIfNull`. A GIF goes to `ImageLoader.loadWithPlaceholder`. Anything else is decoded as a bitmap through Glide. The URL goes through `ImageUrlUtils.formatUrl` on both paths. In `onResourceReady`, the target width is `b1_2.i() - f1_2.b(100.0F)`, and only images wider than tall are rescaled. The comment next to that line repeats the unclear names, so it explains nothing. The sibling providers and the blind-box order screen compute the same width the same way. Their URL helpers differ: `getFullUrl` in some places, `getImageUrl` in another.

I plan to replace the width math with `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(100.0F)`. That keeps the 100dp inset and makes the intent obvious. I also need to update the comment so it names the real calls. For URLs I plan to route every cover through `ImageUrlUtils.completeImageUrl`. One helper means a fix to URL completion reaches every screen, rather than needing a per-helper audit. I still need to check that it produces what `formatUrl` did for relative paths and absolute URLs. I also need to check that it tolerates a null cover URL, because only the "gif" check is null-guarded and the raw value is passed straight through.

The `imageWidth > imageHeight` condition stays as it is, so square and portrait images keep their layout size. Any remaining callers of the old helpers elsewhere still need a look. A test should pin down two things. First, the computed target width equals screen width minus 100dp in pixels. Second, the URL that reaches Glide or ImageLoader is unchanged for typical inputs, including null and a "gif" URL.